The comment dialog's setup code stores its inflated layout in a local called `shareView`, even though the layout is `dialog_comment` and has nothing to do with sharing. The name misleads readers and suggests it was copied from a share dialog. Please give it a name that matches what it holds, with no change in how the dialog behaves. Related cleanup of unclear listener parameter names in the recycler view is welcome too.

In `initView`, `CommentDialog` inflates `R.layout.dialog_comment` into a local called `shareView`. It then looks up the comment EditText and the cancel, send and title TextViews from it, and passes it to `setContent(shareView, 0)`. Only the name is wrong. Someone scanning the class could think a share layout is involved. I'll rename it to `commentView` at every use. The local is method-scoped, so nothing outside `initView` refers to it. I'm leaving the view IDs as they are, misspelled `tv_comemnt_dialog_*` names included. Renaming those would mean touching the layout XML and any other references, which is beyond a naming fix.

`DMRecyclerView` has a similar problem: anonymous `OnClickListener`s use parameter names `vvv` and `mmm`. I'll change them to the usual `v`. None of the handler bodies reads the parameter, so this doesn't shadow or break anything. Behaviour shouldn't change anywhere. A quick check that the dialog still shows its content and that the send button still starts disabled with the hint colour is enough. The edits should compile cleanly with no further changes.